Queued entries (requests and values built by the various builders) live only in memory. They are lost if the app restarts before they upload. Each entry needs a JSON upload form so the queue can be saved to disk and reloaded. The fields every builder shares should be serialized the same way for every kind of entry.

Today AbstractBuilder holds the common state for every entry: the context's session, label, start and end times, page size, page offset, limit and a params map. It has no way to express that state as JSON. Each entry type (BasicRequest, NameRequest, WindowRequest and the others) needs a toJson. If every subclass wrote the shared fields itself, the code would be duplicated and drift out of step. So I am putting one package-private toJson(BuildFlags2 entry) on the base builder. It writes the common fields plus a "kind" tag taken from the entry's simple class name. Each entry then appends only its own fields. The params map becomes a nested JSONObject, or null when there is none.

Edge cases: null params must not throw. put with a null value probably drops the key rather than storing null, so the readback code should treat a missing key as absent. The "kind" tag depends on class names staying stable across releases, because the stored form has to be read back after a restart. A test should check that every common field round-trips, that kind names the concrete class, and that null params produce no error.